The UI code passes click, press and release callbacks around as a bare, non-generic `Function0` type that the project declares itself, instead of Kotlin's built-in zero-argument function type. This sits awkwardly next to ordinary Kotlin lambdas. Anything that wants to act as one of these callbacks must implement the project's own type, and the screen code and its callers don't agree on a single function type. I want every callback parameter and cast in these composables to use the standard Kotlin function type, so callbacks work with the rest of the language and the code builds cleanly.

Right now `ActionButton`, `ActionButtonWithModifier`, `HelpButton` and `SecondaryHelpButton` take `onClick: Function0` with no type argument. The bodies of `ScrollableContainer`, `InfoCardLtr`, `InfoCardRtl` and `MouseWheelHint` read remembered values back from `composer.L()` and cast them with `as Function0`. These are the dismiss action, the press/release pairs for the three card buttons and the up/down wheel arrows. `MainActivity` imports `unnamed.Function0` and builds its back handler as an object implementing `Function0, Task` whose `invoke()` returns `Any?`. So `Function0` is a project-local, non-generic interface that shadows Kotlin's `kotlin.Function0<out R>`.

The cause is that local declaration. I want the name to resolve to the standard `kotlin.Function0`. That type is imported by default, so no import is needed. Once it does, every use of the bare name becomes a compile error, because the standard type needs a type argument. That is why every signature and every cast in this file has to change, not just a few of them.

Which type argument to use is the real choice. One option is `() -> Unit` or `Function0<Unit>`. That looks tidier, but the casts here start from whatever `composer.L()` returns, and the generic parameter is erased at runtime. A cast to `Function0<Unit>` would be unchecked and would produce a warning at each of these sites. It would also claim a return type I can't verify: the back handler in `MainActivity` returns `Any?` from `invoke()` and hands back `Unit` by hand. A star projection, `Function0<*>`, matches what the code really knows. The cast checks only the class, which is all that can be checked at runtime anyway, and calling the function still works, with the result typed as `Any?`, which nobody reads. `Function0<Any?>` is the natural choice where a concrete object implements the interface, so I use it for the `MainActivity` handler and drop the `unnamed.Function0` import there.

Some edge cases. The remembered values are created by `a60(onEvent, n)` in the card layouts and `ye1(onScroll, range, n)` in the wheel hint, alongside things like `v50` used for recomposition. Any of these that is cast or passed as a callback has to implement the standard interface now, or the `as Function0<*>` casts will throw `ClassCastException` at runtime instead of failing at compile time. That still needs a look across those classes. Probably they declared the local interface, and each one needs to implement `kotlin.Function0<Any?>` instead. The receiving functions also need a look: `j80.b`, `k80.b` and `pd1.a` must accept the standard function type. The weights, padding and changed-bit masks in these layouts are untouched.

Beyond this file, other places that import or implement the local `Function0` probably need the same treatment. Once nothing refers to the local interface, it can go away, so the name has only one meaning.

A test should pin down runtime behaviour that the compiler can't catch. Pressing and releasing each of the three info-card buttons, in both the LTR and RTL layouts, should still deliver the expected event to `onEvent` with no cast failure. The mouse-wheel up and down arrows should still call `onScroll` with the range. The dismiss action in `ScrollableContainer` should still fire. The back handler in `MainActivity` should still run `onBackPressed()`.